The Retrofit builder in getRetrofit reaches ContextCompat through its fully qualified name inline, while every other Android helper in the file is imported at the top. This makes the call harder to read. It should use a normal import, with the callback behaviour left as it is.

Right now getRetrofit sets the callback executor by calling androidx.core.content.ContextCompat.getMainExecutor(context), spelling out the whole package inline. The import block already brings in other androidx helpers such as TooltipCompat, PrecomputedTextCompat and TextViewCompat, so this one stands out. The work is a small cleanup: add an import for androidx.core.content.ContextCompat and call ContextCompat.getMainExecutor(context) in the builder. The comment still holds, since answers still reach the callbacks on the main thread where they set LiveData values.

Nothing about behaviour changes. The same class and method get called, and the converter factory stays Gson. The one risk is a name clash. If another ContextCompat, or an alias with that name, is already imported or declared in this file, the short name could resolve to the wrong class. So I check the imports before adding this one. A focused test does not seem worth adding. The existing checks only need to show that the file still compiles and that Retrofit callbacks still arrive on the main thread.